The app settings screen's view binding no longer matches its activity. The activity's fields for the language title, language spinner and confirm button now have shorter, plainer names, so the binding class no longer compiles against it. The binding also looks up the language title under an id that is probably not the one the layout declares, so opening the screen would fail. The settings screen should build, open and bind all three views again.

Right now the binding constructor fills three activity fields by id. The language title and spinner go through Utils.findRequiredViewAsType. The confirm button goes through findRequiredView and then castView, and it gets a DebouncingOnClickListener that calls onClick. unbind throws "Bindings already cleared." if target is already null, clears target, nulls the three fields and then detaches the listener. It still writes to the old m-prefixed field names, which the activity no longer has. The title lookup uses R.id.app_settings_language_title, but the layout id is probably app_setting_language_title. findRequiredView throws IllegalStateException when the id is missing, so that mismatch would crash the screen on create.

I am following the activity's new names rather than going back to the old ones. The copyright binding already does the same with copyrightText, so these screens stay consistent. The three assignments in the constructor and the three nulling lines in unbind have to change together, or a stale view reference survives unbind. The title id should match whatever the layout really declares, and I still need to check that against the layout file. The quoted description strings stay as they are this time. They only appear in exception text, but they still name the old fields, so they are worth revisiting. Any other screen that reads these fields, and the other hand-kept binding classes, still need a look.

A test should inflate the real layout and build the binding. It should check that all three fields are non-null with the right types, and that a click on the confirm button reaches onClick. It should then check that unbind nulls all three fields and that a second unbind throws.